headOption currently materialises every element of the receiver just to look at the first one. For iterators, lazy sequences and other headed structures this is wasteful, can consume the whole source, and may never return on infinite input. It should read only the first element.

Right now headOption calls elementsOf(self) and takes index 0, so the whole receiver is realised first. For a plain Iterator this drains it completely. For an unbounded Sequence it probably never finishes. For a Headed value it does needless work even though isEmpty and getValue already answer the question. I want short-circuit paths that return OptionNone.INSTANCE or a Some of the first element. For Headed, use isEmpty and getValue. For an Iterator, use hasNext and next, which consumes exactly one element. For a Sequence, use nonEmpty and head. elementsOf stays as the fallback for everything else.

For the Iterator and Sequence paths I leave out anything that is also Iterable. Collections may implement these interfaces too, and the existing path already handles them. The Sequence branch runs inside enter(self, "next")/leave(self, "next") with try/finally. I take this to be the reentrancy guard used elsewhere in this file, so a Sequence whose head delegates back here falls through to elementsOf instead of recursing. That still needs a check. Tests should show the following. An iterator advances by exactly one element. An infinite sequence returns its head. An empty Headed returns none. A Headed with a value returns Some.